The user-list screen base (SimpleUserFragment, behind screens such as the follower list) should stop depending on ButterKnife's static bind entry point while still wiring the same views: the title, the list and the loading status. Its subclasses' generated view bindings already cover the base-class fields, so one instance of that binding is enough. The infinite-scroll check that asks the presenter's model for more pages should also compile cleanly against the raw list presenter. Follower and following screens must keep showing their title, loading more on scroll, and unbinding on view destruction.

Right now onViewCreated calls ButterKnife.bind(this, view) to get the Unbinder, then sets the title text, wires the RecyclerView, attaches a scroll listener, binds the presenter and refreshes data. The only ButterKnife piece I want to keep is the Unbinder type, so I need another way to find and run the generated binding. For a subclass like FollowerListFragment, the generated FollowerListFragment_ViewBinding takes the target and a View and also assigns the fields declared in this base class. So I can look up "<class name>_ViewBinding" through the concrete class's own class loader and call its (type, View) constructor.

The edge cases are subclasses with no annotated fields of their own, which probably get no generated binding. For those I walk up getSuperclass() and stop at Fragment. ClassNotFoundException means "try the parent." Any other reflective failure, such as a missing constructor or an exception thrown inside the binding, is a real bug, so I wrap it in an IllegalStateException naming the class instead of swallowing it. If nothing is found, I return Unbinder.EMPTY so that the later unbind stays harmless and titleView stays null, which the existing null check already handles. I keep this lookup private to the base class rather than adding a hook every subclass must override. The generated classes already exist, and forcing each screen to return its own binding would duplicate wiring.

In the scroll listener, getPresenter() returns a raw ListPresenter, so getModel() does not give me a typed model with hasMore(). I cast to ListModel explicitly. The load-more condition itself stays the same: scrolling down, the last visible position at or past itemCount − 1, not loading, a non-null model, and more pages available, then sendRequest(4).

A test should bind a subclass that has its own generated binding and a subclass that has none, check the title and list, and check that unbinding works.